Several generated decoders for the config and personalization responses declare their repeated-field builders with the element type `Nothing`. `DetectRuleSetsConflictsResponseProto`, `DetectRuleSetsConflictsForExperimentsResponseProto` and `EvaluateConfigAndGetReportForContextResponseProto` all do this. The decoded elements are real messages: rule conflicts and rule reports. So the declared types say nothing true about the data, and the compiler cannot catch a mismatch. I want each builder and each cast to name the actual message type of its field. The decoders should then type-check honestly, and mistakes in field typing should show up at compile time instead of slipping through.

Right now each of these `decodeWithImpl` functions keeps a nullable `ListWithSize.Builder<Nothing>` for its repeated field. When that field number arrives, it casts `_fieldValue` to `Sequence<Nothing>` and appends with `addAll`. The same builder is reused across occurrences, so values split over several entries keep the order they were read in. That part is correct and I want to keep it exactly. The builder then goes to the constructor. This probably compiles only because a list of `Nothing` is a subtype of any list type. The runtime cast is unchecked because of erasure, so nothing fails today. But the types are a fiction: the compiler accepts any target parameter, and any element read from these builders would be typed as `Nothing`, which Kotlin treats as unreachable.

The fix is to give each builder its real element type and make the cast agree with it. For the two conflict-detection responses, field 1 holds `PersonalizationRuleConflictProto`. For `EvaluateConfigAndGetReportForContextResponseProto`, field 2 (`appliedPersonalizationRules`) holds `PersonalizationRuleReportProto`, while field 1 stays a single `NoomConfigProto`.

I could keep `Nothing` and rely on the comment saying the element type is erased. That leaves the constructor call unchecked, and it is exactly what hides a wrong type assignment. Naming the type costs nothing at runtime and lets the compiler compare the builder with the constructor parameter. I still need to confirm the constructor parameter types for these three messages, so the chosen types match what the generated classes expect. The existing comment about erasure stays as it is for now, though it probably deserves a second look.

Other decoders in the project use the same builder pattern, and several are being retyped alongside this one. Each of those needs its element type checked against the field's declared message too, rather than assumed. The accumulation logic, the null-until-first-occurrence behavior and the unknown-field handling all stay unchanged.

A test should decode each of these responses with the repeated field sent in more than one occurrence. It should assert that every element comes back as the expected message type, in wire order, and that an absent field still yields the constructor's default. An encode-then-decode round trip for each message would pin down that nothing else shifted.